The real-estate content lambda and its sibling composable lambdas still import Compose, Kotlin function and immutable-collection types from unclear local packages such as app.compose.runtime, app.compose.ui.Modifier2, functions, stdlib and util.checks. They should refer to the real androidx.compose, kotlin and kotlinx.collections.immutable types. Then the composables they forward to can accept them directly, and the code reads the same as the rest of the project and compiles against the actual libraries.

Today RealEstateContentLambda implements Function2 from the functions package. It also stores an ImmutableList from util.checks and a Modifier2 from app.compose.ui. Both constructors take these types, and the one taking items first sets $r8$classId to 0, while the one taking enabled first sets it to 1. The imports point at names that are probably meant to be the standard Compose runtime Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlinx.collections.immutable.ImmutableList. The FormFields and ResumeComposables targets almost certainly expect the real types, so the local aliases don't line up with them. I'll switch the imports and retype the modifier field and both constructor parameters to Modifier. The field names, the constructor order and how class id is chosen all stay as they are. The ComposeEffects import is not among the Compose imports I'm changing in this file, so I'll leave it alone here and check it later.

Other lambdas need the same switch at the same time: FormSectionLambda, DashboardScreenLambda and ConfirmationLambda. In FormSectionLambda and ConfirmationLambda, Updater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I won't keep Modifier2 as a typealias, because that would leave two modifier types in use. Any remaining caller that builds these lambdas with Modifier2 still needs a look. A test should build each lambda through both constructors and check the class id and stored fields. It should also invoke it with a Composer to confirm the right composable receives the same items, enabled flag, callback and modifier.